On the friend settings screen, tapping Cancel in the blacklist add or remove confirmation popup should only close the popup. Right now the cancel handlers also force the blacklist switch on or off, which couples the dialog to the switch's state handling.

Today both cancel handlers for the heimingdan switch do more than dismiss. The add branch detaches checkedChangeListener, calls setChecked(false) and reattaches it. The remove branch does the same but with setChecked(true). The detach step is there so setChecked does not fire onCheckedChanged and open a second popup. This logic lives inside the popup code and depends on the listener field and on each branch knowing the opposite state. That makes it fragile if the way the switch reflects blacklist status changes.

I plan to strip each cancel handler down to pop.dismiss(). That means the switch state has to be kept right somewhere else, probably where the toggle is handled or where the blacklist status is loaded. I still need to check that this is true in the related code before I rely on it. Otherwise a cancelled action could leave the switch out of step with the real status. A test should cancel both the add and the remove popup. It should check that the popup closes, that no second popup opens, and that the switch still matches the actual blacklist state.